The address-picker flow uses raw numbers for request and result codes: 10003, 10004 and 10005. These are scattered across SignUp2Activity, SelectAddressActivity and AddressDetailActivity. The screens must agree on these values, so they should live in one shared place and be named for what they mean.

Right now SignUp2Activity's onActivityResult accepts the picked address only when the request code is REQUEST_ADDRESS, the result code is the literal 10004, and data is not null. SelectAddressActivity and AddressDetailActivity both launch with 10003. They return 10004 for a confirmed address and 10005 for "go back and reselect." If the 10004 literal drifts in one file, the handshake breaks with no error, and the signup screen just never fills the address. The fix is to put these values in Constants and reference them everywhere. I'm not adding private fields per class, because that would only spread the duplication around.

In SignUp2Activity this means importing Constants and comparing against SELECT_ADDRESS_RESULT_CODE. The numeric values must stay the same so the behaviour doesn't change. The resultCode == 10003 branch in SelectAddressActivity stays literal for now, and probably deserves a name later. REQUEST_ADDRESS's value should be checked against what SelectAddressActivity uses. A test should confirm that saving in AddressDetailActivity still fills mAddressList in SignUp2Activity.